Several fragments, including the instruction screen, wire their click handlers and snackbar builders through lambdas and method references. We want these callbacks expressed as ordinary listener objects instead, so the screens no longer depend on lambda support. Tapping Enter must still skip the instructions, and the offline snackbar must look and behave as before.

Right now InstructionFragment passes this::skipInstructions to btnEnter and this::buildSnackbar to the SnackbarManager in showSnackbar. Login, how-to-register, Maharat and Muqrarat follow the same pattern, so I am converting them together. Rather than write an anonymous class for every button, I am using a few shared listener classes that take the fragment plus an integer selector: one click listener shared by the dialog and this screen, one snackbar factory shared with login, and per-screen listeners for the dashboard tabs. Those classes probably sit outside the fragment and cannot reach skipInstructions or buildSnackbar directly, so I am adding public static bridges, handleSkipClick and createSnackbar, that only forward to them. I am also adding a plain newInstance factory for callers that create the screen.

The main risk is the selectors. In the shared click listener, 1 has to route to this fragment's skip handler and 0 to the dialog's support handler. In the snackbar factory, 0 is this screen and 1 is login. A mismatch would compile fine and fail only at run time. Tests should check that Enter still skips the instructions and that the snackbar is still built through buildSnackbar on mEmptyLyt.